The Vivo SDK initializer still starts the SDK through the Vivo-specific launcher class in the `midedex` package. That entry point is being retired in favor of the common `app.midedex` API. Init should go through the shared API with the same app ID, flag and config, so the Vivo path matches the rest and no longer depends on the old launcher.

Right now `VivoSdkInitializer` builds an `SdkConfig`, calls `fixedCheck` with a constant, marks the config active, and then hands `mContext`, `appId`, `false` and the config to `VivoSdkLauncher.initWithConfig`. Any exception is swallowed and the method returns. The only dependency on the vendor-specific `midedex.VivoSdkLauncher` is this one call plus its import. Since the shared `app.midedex` package already provides `SdkConfig`, the shared `MideDexApi` entry is probably meant to be the single public way in.

I'll swap the import and call `MideDexApi.initWithConfig` with exactly the same arguments. Keeping the argument order and the `false` flag unchanged keeps behavior stable. I still need to confirm that `MideDexApi.initWithConfig` has a matching signature and throws within the existing catch. The launcher class is probably being removed elsewhere, so other callers need checking. A test should confirm that initialization reaches `MideDexApi` with the given `appId` and an active config, and that a thrown exception is still swallowed.